The account area of the app is still partly switched off. Screens for uploading client documents, entering an IBAN, scanning documents and sending a payment document for alternative verification have no view models registered for injection. My-account links that should open in the native-form web view fall back to the plain web view, or do nothing from the account overview. Users cannot finish these account and verification flows. The account view models should be injectable, and the account web view should be reachable again.

The Koin viewModelModule currently registers MatchesViewModel2, AccountOverviewViewModel, ClientPasswordViewModel, the webview factory and others. ClientIbanViewModel, DocumentScanViewModel, ClientDocumentUploadViewModel and PaymentDocumentViewModel appear only as "WAITS" comments, and so do their imports. Any fragment that asks for one of them by viewModel() would fail to resolve at runtime. The account classes are now in the tree, so the cause is only the deferred wiring. PaymentDocumentViewModel is new: a small Java ViewModel that takes a ClientRepository and forwards submitPaymentDocument(url, file, paymentMethodType, callback) to sendAlternativeVerifyScan.

I'm restoring each registration the same way as the commented line already had it, a single get() for the repository. I'm not moving to viewModelOf or parametersOf, because those imports are still waiting on other parts and the rest of the module uses the explicit viewModel { X(get()) } style. The ContactFormViewModel lines stay commented, since that piece still isn't present.

Other places need the same treatment. Navigation has to route options with "myAccountWebView" to NativeFormWebViewFragment again instead of WebViewFragment. AccountOverviewFragment.openWebPageUrl has to navigate to NativeFormWebViewFragment via Companion.newInstance/createArgs instead of swallowing the key. NavigationFragment.userViewModel loses its internal modifier, probably so the Java-based account code can reach it. I still need to check that each constructor takes exactly one dependency that Koin can supply with get(). A test should start Koin with this module, plus whatever module provides ClientRepository, and check that the four new view models resolve. It should also check that myAccountWebView options produce a NativeFormWebViewFragment.